PopListItem's toString builds its text through a helper, android.support.v4.media.e_2.b, whose name is unclear. It should use a plain StringBuilder. Callers that only have a name also want a short way to make an item that is enabled and visible.

Right now toString starts its StringBuilder with android.support.v4.media.e_2.b("PopListItem(name="). That helper's name is unclear, and it ties this small class to an odd support-package helper. Similar code nearby is moving to new StringBuilder(...) in the same way, so I'll seed the builder directly with the same prefix. The appended fields and the output text stay the same, as long as that helper only returns a builder holding the string it is given. That needs a quick look.

For construction, the only constructor takes name, enabled, visible and defaults. Its comment says defaults 6 forces both flags to true whatever is passed. A one-argument constructor can delegate with this(name, true, true, 6), which gives an enabled, visible item either way. A test should check that PopListItem("x") has enabled and visible both true, and that toString begins with "PopListItem(name=x".